HomeItemCRManager's small search image width is wrong whenever the normal sizes are computed first in a process. In that case getSmallSearchImageWidth returns the normal small width instead of the narrower width meant for the 24dp search padding. The reverse also happens: if the search size is computed first, the normal small width and height are based on the search width. Which value callers get depends on call order. Both widths should always be correct, whichever one is asked for first, so that three-image search rows and home rows each lay out with their own width.

Today intiSize and intiSearchSize both guard on the same static sHasInit flag and both write sSmallImageWidth. Whichever runs first fills all the static sizes: small width, small height, icon size and the range start/end. The other call then returns early. getSmallSearchImageWidth calls intiSearchSize and returns sSmallImageWidth. So once any normal getter has run, the search getter returns the non-search width. The comments even document this order dependence. The opposite order is also bad: sSmallImageHeight, and the normal width, end up derived from getImageSearcbWidth.

I could make intiSearchSize always recompute. But that would overwrite the shared width every time and break normal callers. The cleaner fix is to give the search width its own storage. I'll add an sSmallSearchImageWidth and its own sHasSearchInit flag. intiSearchSize will compute only that width: getImageSearcbWidth minus 6dp, divided by 3. intiSize alone will own the height, icon size and range values. getSmallSearchImageWidth will return the new field. The stale comments describing the shared behaviour go, and the class comment gets reworded. No search-specific height exists, and I'm not adding one. Whether search callers also use getSmallImageHeight and expect a search-proportioned height still needs a look. After this change, that height always follows the normal width.

Edge cases: the normal getters no longer depend on whether the search getter ran first. The statics are still filled once per process, so a configuration change that alters screen width is still not picked up. That behaviour is unchanged. A test should call getSmallSearchImageWidth after getSmallImageWidth and check it equals the search-padding formula. It should then do the reverse in a fresh state and check that the normal width and height match the intiSize formula. The two widths should differ whenever the paddings differ.